The search page's child fragments (history, associate suggestions, results) each talk to the host activity through a different callback type. Method names differ for the same action, and the events, reporting and word-source tracking are spread over duplicate packages. I want the associate fragment to use the one shared host contract and the shared event, reporting and tracking classes, so that all three pages behave and report the same way.

Right now the associate fragment imports its own `searchcontract.SearchHost` and calls `startSearch(word)` when a suggestion is clicked or when the content view's click handler runs. It calls `onWordPicked(query)` when a suggestion should only fill the field. It records the word's source with `SearchWordRecorder.record(word, 6)`, and its `AssociateShowEvent` and `SearchFocusEvent` come from `searchevent` and its reporter from `searchreport`. The history and result fragments are being moved onto the shared `callback.SearchHost`, which has `searchWithText`, `setSearchText`, `searchWithSource`, `updateSearchHint` and `onHeaderOffset`. Leaving this fragment on the old contract would keep two host interfaces alive, and the activity would have to implement both. So I'm switching the import and mapping `startSearch` to `searchWithText` and `onWordPicked` to `setSearchText`. Fill must still only set the text and never trigger a search.

The source recording moves to `statistics.ExposeTracker.record(word, 6)`. It keeps the same word-to-source meaning and ignores empty words, so the value 6 has to survive the move. The `AssociateShowEvent` and `SearchFocusEvent` imports move to `event`, and `SearchReporter` moves to `helper`. Subscribers and posters in other files probably need the same package switch, or events will silently miss their receivers. That still needs a look. The activity also needs a check that it implements the new interface. A test should pin down four things: a suggestion click calls `searchWithText` with source "2" and tab 0, the tracker then reports source 6 for that word, fill only calls `setSearchText`, and a null listener is a no-op.